The integration feature stream is hard to follow and returns a loosely typed flow, so callers cannot rely on what it emits. It should emit a plain true/false that is true only when the current supplier has WEBNODE origin. It should emit no repeated values and agree with the one-off read of the same feature.

Today `IntegrationMapper.observeFeature` turns `repository.observeSession()` into a flow, with `BackpressureStrategy.LATEST`. It then wraps that flow in two calls with unclear names, `d.j` and `d.t`, plus a separate helper class `IntegrationMapper$observeFeature$1`. The result is returned under an unclear `Flow` type. Nobody reading the mapper can see the rule it applies. The typed `FeatureManager` interface, which is being introduced, needs a real kotlinx `Flow<T>` from each mapper. I will write the rule out in place. I use `FlowKt.mapLatest` so that a supplier lookup for an older session is dropped when a newer one arrives, then `distinctUntilChanged` so subscribers see only real changes. I think the opaque pair probably did roughly this, but spelling it out makes the rule checkable.

The mapping looks the id up through `database.supplierDao().findById`. It returns true only when a supplier exists and its `supplierOrigin` equals `SupplierOrigin.WEBNODE.getServerValue()`. A null session id, or an id with no stored supplier, gives false, which matches the `IntegrationKey` branch in `FeatureManagerImpl`. `CrossSellMapper` gets the mirror rule.

Tests should pin down four cases: a null session emits false, a WEBNODE supplier emits true, any other origin emits false, and repeated equal results are emitted once.